The loading QR view model hides two constructor dependencies behind import aliases whose names don't match the real types. A brightness controller reads as a "QrHandler" and a loading data source as a "ConnectionState". Readers are misled about what is injected. Each dependency should appear under its actual type name.

Right now the file imports `app.connectivity.LoadingDataSource` as `ConnectionState` and `app.brightness.BrightnessController` as `QrHandler`. The constructor of `ScToPupLoadingQrViewModel` then declares `gateTimer: ConnectionState` and `qrHandler: QrHandler`. Neither alias says what the object really is. Anyone tracing brightness handling or loading data has to decode the imports first, and searching for the real class names skips these usages. I'll drop both aliases and use `LoadingDataSource` and `BrightnessController` directly in the constructor.

I'm keeping the property names `gateTimer` and `qrHandler` unchanged. Renaming them would ripple through the rest of the view model and is a separate cleanup. Because the underlying types are identical, callers and DI wiring need no changes. I still need to confirm that `LoadingDataSource` resolves without the aliased import, because I'm deleting that line rather than rewriting it. No behaviour changes, so the main check is that the module compiles and existing tests for this view model still pass.